The static methods of PendingAuthorisationComponentInjector are named after the component's fields (message dialogs, language provider, action listener). Those field names do not describe what is actually stored in them: a DialogHelper, a SessionManager and a SystemParamsManager. A reader cannot tell what each method takes. Rename them so each name says which dependency it sets, in the setter style other injectors use.

Each method in this injector assigns one parameter to one field of PendingAuthorisationComponent. injectMessageDialogs stores a DialogHelper in messageDialogs. injectLanguageProvider stores a SessionManager in languageProvider. injectPresenter stores the presenter, and injectActionListener stores a SystemParamsManager in actionListener. Because the method names copy the field names, they hide the real types. Anyone wiring the component has to read the bodies to know what goes where. I will rename the methods to setDialogHelper, setSession, setPresenter and setSystemParams. That matches the set-prefixed naming in CardTransferComponentInjector. I will leave the assignments and both doc comments as they are: the note that the presenter must be injected before createPresenter returns, and the note that the SystemParamsManager becomes the adapter's listener.

Renaming the fields as well would be the other route. But those fields are probably read throughout the component, and the adapter listener depends on actionListener. That wider edit is riskier than fixing the names at the entry points. Every caller of the old method names has to move to the new ones, and I still need to check where the component is wired up. The ordering rule for the presenter must survive that edit. A test should call each renamed setter and check that the matching field, not some other one, ends up holding the passed object.